The side menu's item ids are bare numbers like 102, 205 or 310, repeated across the item list, the click handling and the view-holder selection. The shared adapter constants for them are named only after their values, such as TYPE_ONE or VIEW_TYPE_205, so they say nothing about which menu entry they mean. Adding, moving or wiring up an entry means matching magic numbers by hand across several files. I want every menu id referred to by a name that says what the entry is. The menu's items, order, layout and behaviour must stay exactly the same.

MenuItemProvider builds the drawer by handing raw integers to MenuItem.Builder: 1 for the separator that addSeparator appends, 300 and 302 to 310 for the VIP block, 100 and 102 to 107 for the boost section, 200 and 202 to 207 for optimize, and 400 and 402 to 407 for the others section. MenuController then switches on those same numbers to pick an activity, and MenuViewFactory switches on them to pick a holder. BaseMenuAdapter already declares a constant for each id, but the names only echo the value (TYPE_100, VIEW_TYPE_306 and so on), so nobody uses them. The only link between "202" in the provider and "202" in the click handler is a comment saying the two must match.

The fix is to give each constant a name that describes its entry and to use those names everywhere the numbers appear. I get the meanings from the strings and activities each id is tied to. 102 is junk clean, 103 memory clean, 104 notification clean, 105 clipboard, 106 CPU cooler and 107 charging detect. 202 is the shortcut manager, 203 app manager, 204 device info, 205 sponsor, 206 battery usage and 207 file explorer. 100, 200, 300 and 400 are the section headers. 402 to 407 are settings, feedback, rate, about, VIP and privacy policy. 1 and 2 become the bold and thin divider. Every value stays the same, so persisted ids, the switch logic and the order of items are unaffected.

I could replace the ints with an enum or another id type, but RecyclerView view types are plain ints, and both MenuController and MenuViewFactory switch on them. Named static final int fields are compile-time constants, so they still work as case labels with no mapping layer. That keeps this a rename with no runtime change.

In MenuItemProvider every Builder call except one gets a named constant. The Builder(0) entry before the optimize separator stays a literal, and the itemId != 1 check in addSeparator is left as it is. Both still behave the same because the values behind the names do not move. The order of sections and the conditions also stay as they are: the isPremium VIP block, the notification cleaner only above JELLY_BEAN_MR2, battery usage only when POWER_USAGE_SUMMARY resolves, the sponsor for non-subscribers and the VIP entry for subscribers. The controller's case labels and the factory's cases need the same treatment. While in the controller, I also want the grid's 6, 3 and 2 to go through the span constants next to GRID_SPAN_MAX in BaseMenuAdapter. I still need to check that GRID_SPAN_LARGE, LIST_SPAN and GRID_SPAN_SMALL exist there with those values.

Renaming public constants breaks any caller still using the old names. So I need to search the whole project for TYPE_ONE, TYPE_100, VIEW_TYPE_ and the raw ids, including other adapters and tests, and update them in the same change. 306 and 404 have constants, but this provider creates neither. I'll name them from their likely meaning (detect charger, rate) and leave their use to whoever owns it.

A test should pin down that the provider returns the same ids in the same order as before, for each combination of isPremium and isSubscribed. It should also check that every id the provider emits is handled by MenuViewFactory, and that every clickable id has a branch in MenuController. A small test that asserts each renamed constant's numeric value would catch anyone changing a value while thinking they were only renaming it.